On several generated admin pages (this view-role page, the proxy-users page and others), a layout tag's end handling only runs when that tag's body was evaluated. If a tag such as the stack layout, right cell or row layout skips its body, its end-tag callback, pre-destroy and release never happen. The active tag is not restored to the parent, and the markup that follows the tag is not written. On this page, the page-layout subtree after the tabs also goes missing. End handling should run for every tag whether or not its body ran, and the rendered page should stay the same when bodies do run.

Each custom tag in this servlet follows the usual pattern. A guarded block holds the body, and after it comes the end handling: call doEndTag, return early on SKIP_PAGE after _releaseTags, set _activeTag back to getParent(), run DependencyInjectionHelper.preDestroy, call release(), and write the template text that follows. Here every one of those end sequences sits one brace too deep. The doEndTag for _jsp__tag17 is inside the block that closes right after it. The same holds for _jsp__tag16, _jsp__tag13, _jsp__tag12 and _jsp__tag11. So each tag's end handling is tied to its own body having run. When the body is skipped, all of it is bypassed.

The effects chain up the nesting. If _jsp__tag17 skips its body, it is never ended or released. _activeTag stays wrong for the siblings, and the trailing text in _wl_block22Bytes is dropped. The call to _jsp__tag26 sits inside _jsp__tag11's block, so it shares the same condition. The comment there says that subtree belongs to the page layout and that the tabs are already ended and released when it runs. As written, though, it only renders when _jsp__tag11's body was evaluated. Whether the page-level section appears therefore depends on an unrelated tab tag.

My fix moves each end sequence one level out, so it comes right after the closing brace of its own tag's body block. The statements keep their order and content. Only their scope changes. _jsp__tag26 moves with _jsp__tag11's end handling, so it runs after _jsp__tag11 is released, which matches the comment. It also passes _activeTag, which by then has been reset to _jsp__tag11's parent, along with _jsp__tag8 as before. The newline write moves out along with it, and the following _wl_block3Bytes write and _jsp__tag30 call stay where they are. I considered guarding only the release calls or adding try/finally blocks. That would break with the structure the rest of the file and the sibling pages use. Putting each end sequence at the right depth is the smallest change and keeps the file uniform.

Edge cases need care. With every body evaluated, the output has to come out byte-for-byte the same. Each tag's end sequence still follows its body, and the template writes (_wl_block22Bytes, _wl_block23Bytes, _wl_block24Bytes, _wl_block1Bytes, _wl_block3Bytes) keep their relative order. The SKIP_PAGE early return must still call _releaseTags with the tag that returned it, so that the tag and its ancestors are cleaned up. Because end handling now always runs, a doEndTag returning SKIP_PAGE takes effect even when the body was skipped. That is standard tag lifecycle behaviour.

The same misplacement shows up in other pages: the stack layout, right cell and row layout tags, the right cell format tag, and the branding-links stack and cell tags on the proxy-users page. Those need the same outward move, and any remaining generated pages built the same way should be checked for it too. Each page's brace structure has to be checked by hand. A miscount would put end handling inside the wrong parent or outside the grandparent.

A test should render the page with a nested layout tag whose doStartTag returns SKIP_BODY. It should confirm that doEndTag, preDestroy and release are each called once for that tag and its ancestors, and that the following template text is written. On this page it should also check that the _jsp__tag26 subtree renders when _jsp__tag11 skips its body. A second case should compare full output with all bodies evaluated against the expected markup. A third should have an inner doEndTag return SKIP_PAGE and confirm that rendering stops and that _releaseTags runs on that tag.